When a key's password is refused and the user is asked again, cancelling that second prompt should end with a cancellation error. Today the container seems to hand back the same refused password instead, which loops on a password known to be wrong and hides the cancel.

PasswordContainer remembers what was entered for a KeyCertInfo, and getPassword takes a flag that marks a retry after the previous password was refused. My reading is that when the retry prompt returns nothing, the container probably falls back to the password it still holds for that key, so the caller gets "wrong" a second time. The cause is likely that the remembered value survives the refusal. I want a retry to forget the refused password before prompting, so an empty answer becomes a plain cancellation. Guarding only the return path would leave the stale value around for later calls. This still needs checking against how the container stores and looks up entries.

The edge cases are a retry where the user types a new password, which should still be returned, and cancelling the very first prompt, which already throws and must keep doing so. The test uses a Dialog that gives "wrong" and then null, probably limited to two prompts. It calls getPassword(key, false), then getPassword(key, true), and asserts a PasswordException whose code is PasswordContainer.CANCELLED.